The request layer no longer compiles after the move to the newer OkHttp. The log upload still builds its content type the old way, which Kotlin code can no longer call. Every request method also insists on a HashMap with nullable keys, so callers with an ordinary map of non-null String keys cannot pass it without copying or casting. I want the request methods to accept any plain string-keyed parameter map, and the log upload to keep sending the same multipart request: field "file", the file's own name, type multipart/form-data.

AppRequestManager has one method per endpoint: login, getMemberInfo, getbankinfo, changepassword, recharge, withdraw, transfer, the list queries, copy, payOrder, order, drawResultList and others. Each takes a context, a params map and an OnRequestCallback, and, apart from drawresult, hands the map to the matching call on ApiHelper.get().apiService. Every one of them declares params as HashMap<String?, Any?>. The applog method builds its upload body with RequestBody.create(MediaType.parse("multipart/form-data"), uploadFile) and wraps it in a MultipartBody.Part under the form field "file".

The build breaks for two reasons. After the OkHttp upgrade, MediaType.parse is no longer a static Kotlin code can call. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. The params type is also too narrow. Kotlin generics are invariant, so a HashMap<String, Any?> built with hashMapOf, or a read-only map from mapOf, does not match HashMap<String?, Any?>. Callers would have to build exactly that concrete type with nullable keys, though no caller ever uses a null key. The service interface probably takes a plain Map, since most of these methods pass params straight through. I still need to check its parameter types so they match the new signature.

For the parameters I'm choosing Map<String, Any?>. A read-only Map lets callers pass a HashMap, a LinkedHashMap or a mapOf result without copying. Non-null keys state the real contract, because a null key means nothing as a query or form field. The values stay nullable, since callers may put in optional fields. Java callers such as the app manager that passes HashMap<String, Object> still compile, because Java sees the parameter as a plain java.util.Map and does not check Kotlin's key nullability. I'll make the same change to every method, including drawresult. That one ignores its params and calls apiService.drawresult() with no arguments, and I'm leaving that behaviour alone. The signature just stays consistent.

For the upload I could move to the extension-based uploadFile.asRequestBody(...). I'm keeping RequestBody.create with the content type from toMediaTypeOrNull so the change stays as small as possible. That overload is probably only deprecated at warning level, so it still compiles. The existing comment still holds: a file-backed body reads the file when it is written, not when it is built, so the file must stay in place until the upload has been sent. toMediaTypeOrNull returns null for a string it cannot parse. "multipart/form-data" parses, so the part keeps that content type and not a null one. The field name "file" and uploadFile.name stay as they are, so the server receives the same multipart request.

The same upgrade also reaches other files. Callbacks can now deliver null data, so dialog helpers like CopyTicketConfirmDialogBuilder.refreshAmount and PayoutResultDialogBuilder.refreshUi should accept String? rather than forcing callers to add !!. Callers that built HashMap<String?, Any?> on purpose will still compile against Map<String, Any?> only if their key type is non-null. I'll search for such declarations and change them to String keys.

A test should cover three things. First, a Kotlin caller passing mapOf("key" to value) to login, order or drawResultList compiles and reaches the service with the same entries. Second, Java callers passing HashMap<String, Object> still work. Third, the applog body has content type multipart/form-data and its part has form name "file" and the upload file's name. A check that the body is not read until it is written would also guard the timing the comment describes.